In the checkout delivery-method screen, both places that build the delivery-window picker pass the fragment's window-selection handler as a bare function reference. The picker's selection callback needs to be a named listener object instead. Picking a delivery window must still update the selected windows exactly as before, at both call sites.

Today both places that build the delivery-window UI model hand `windowSelected` a bound reference, `::updateSelectedWindows`. One sits in the flow that first sets up click listeners, the other in the flow that refreshes them. The model's callback is probably moving from a plain function type to a listener type in a file I'm also touching, so a bare function reference will no longer fit or is no longer wanted. I could wrap each site in an inline lambda. Instead I'll give each site its own small named listener that holds the fragment and forwards to `updateSelectedWindows`. That keeps the two entry points distinguishable and avoids anonymous closures inside the model.

Behaviour has to stay the same. A chosen window must reach `updateSelectedWindows` with the same arguments as before, from both the setup path and the update path. The listener keeps a reference to the fragment, just as the bound reference did, so object lifetime should not change. I still need to check that the parameter type and the two listener classes line up. A test should pick a window through each path and assert that the selected windows update.